The Maticoo server-to-server rewarded video adapter does not fit the current adapter framework. It extends `BaseAdAdapter` and is written against the older nested config, listener and bidding types (`AdModels`, `PlatformModels`, `BidModels`). The other Maticoo adapters (banner, native banner, interstitial) now use the shared `AdzConfigs` config and listener types and the `bidding` request and result classes. The video adapter should do the same, so it can be constructed and bid like its siblings. Its current behaviour has to stay as it is: the bid id still drives loading, and the bid request carries the same fields.

Right now the video adapter extends `BaseAdAdapter`. Its constructor takes `AdModels.AdRequestParam`, `AdModels.AdListener` and `PlatformModels.AdManagerParam`. It stores a `BidModels.BidResult`, returns a `BidModels.BidRequest` from `preLoadBid`, and accepts a `BidModels.BidResult` in `onBidResult`. The other Maticoo adapters are being moved to `AdzConfigs.AdzConfig` and `AdzConfigs.AdEventListener`, with the top-level `bidding.BidRequest` and `bidding.BidResult`. The banners also take a `listener.BannerEventListener` and the interstitial a `listener.AdEventListener`. Left on the old types, the video adapter would not match the framework the rest of the module targets.

I'll make it extend `BaseVideoAdapter`, which is the natural counterpart of `BaseBannerAdapter` and `BaseInterstitialAdapter`. The constructor will take `AdzConfigs.AdzConfig` and `AdzConfigs.AdEventListener`, plus `listener.AdManagerParam` as the adapter parameter, and pass all four to super. I should confirm that `BaseVideoAdapter` has a constructor with that signature. I also need to check that it still exposes `adPlatConfig`, `adzConfig` and `log`, plus whatever `startRequestAd` relies on, because `preLoadBid` reads `adPlatConfig.adIdVals`, `adPlatConfig.platId`, `adzConfig.adzCode` and `adzConfig.adzType`.

The bidding types become the imported `BidResult` and `BidRequest`. The builder chain stays the same: `setAppId(adIdValues[0])`, `setPlacementId`, `setPlatId("163")`, `setAdzTag`, `setToken`, `setTimestamp`, `setzKey` and `setAdzType`. I'm assuming the new `BidRequest` offers the same fluent setters, and that still needs a check. I'm not touching the logic. `adIdVals` is still split on commas and needs at least two entries. The bidding token still comes from `MaticooAds.getBiddingToken(placementId, timestamp)` using the same timestamp that goes into the request. `onBidResult` still stores the result and uses the bid id as the request id.

A test should construct the adapter with the new config and listener types. With `adIdVals` holding fewer than two comma-separated values, `preLoadBid` should produce no request. With a valid "appId,placementId" value, the request should carry appId, placementId, plat id "163", and a token and timestamp taken from the same call. After `onBidResult`, the stored request id should equal the bid id, so loading can proceed. Overridden methods must still match the new base class signatures, or compilation will fail.